The playback controller no longer matches the renamed play-state API. The parameter parser type and the holder accessors on the shared play state, plus some holder methods such as the error display, now go by new names. This controller still uses the old ones, so it no longer builds. Other callers, such as the interrupter, are being moved over too. The controller should work against the current API and behave exactly as before: same current-video lookup, same error forwarding, same cache, download and network play routing, same stop on pause, and the same reset before an address-fetch error is reported.

Right now the controller's inner callback reaches into the play state through PlayCacheRegistry.getPlayState() in several places. getCurrentVideoDetail asks getPlayListViewHolder for the list holder and takes getCurrentVideo from it when one exists. notifyPlayerState, handlePlayCache, handlePlayDownload, handleDalroLia, handleOnStop and the address-fetch error path all ask getPlayVideoViewHolder for the video holder, and each skips its holder call when that holder is null. The page lookup and the local-video check go through the activity's getBundleDataParser and keep its result in a BundleDataParser local, then call getPage or isPlayLocalVideo on it.

The trouble is that these names no longer exist. The parser type is now PlayParams. The play state now offers getListHolder and getVideoHolder. The video holder's error display is showError, not showPlayError. The interrupter is moving to getVideoHolder in the same sweep, which fits a project-wide rename, not a local quirk. Until this file follows, it won't compile.

I'm keeping the edit to a direct rename and leaving the structure alone. I could wrap the play-state lookups in a small private helper, since the same getVideoHolder-then-null-check pattern appears six times. But that would mix a refactor into a change whose only goal is to compile against the new names without any change in behavior. The null guards stay exactly where they are, because the holders can still be missing. The import swaps BundleDataParser for PlayParams. The activity accessor keeps its getBundleDataParser name, so I only change the declared type of the two locals. I should still confirm that the activity's method really returns PlayParams now. I'll also check that PlayParams still has getPage and isPlayLocalVideo with the same meaning.

One call needs more care than the rest. In the error path the holder used to get setListIndex(0), and the comment above it says the list index is reset to 0 before the error goes out. The matching call on the current holder is setBufferState(0). Before I accept that, I need to read PlayVideoViewHolder and check that setBufferState is really the renamed setListIndex and not a different setter that happens to take an int. If it does something else, the reset would quietly stop happening. The comment would also be wrong, and I should either fix it or pick the correct method. The same kind of check applies, more lightly, to showError: it should still take the state code and show it the same way showPlayError did.

Other callers need the same rename. The interrupter's isVideoMediaPlaying, its seek restart, its network check, and its pauseVideo and resumeVideo helpers are all moving to getVideoHolder. Other classes that call getPlayListViewHolder, getPlayVideoViewHolder, showPlayError, setListIndex or BundleDataParser probably exist as well, and a project-wide search is the way to find them. I'm not changing the logging, the error codes described in the comment (1100, 1107, 1101), or the null-return fallbacks.

For tests, a successful build is the first check. Behavior tests should fake the play state. They should show that notifyPlayerState hands the state code to showError, and does nothing when there is no video holder. Cache, download and network handling should reach playCachedVideo, playDownloadedVideo and playNetVideo respectively. handleOnStop should call stopPlayer. getCurrentVideoDetail should return the list holder's current video when a list holder exists. The error path should cause whatever reset setBufferState performs before the error code goes out. The page and local-video lookups should return the parser's values and fall back as before when the controller, the activity or the parser is null.